MainModelTest has to declare `throws IOException` because one case reaches past the test support and calls the scale directly. It sends a raw map of values: a weight in st:lb with a unit field. Every other measurement goes through the support helper, which takes only weight and impedance and hides the checked exception. Tests should be able to send any set of scale values through the support class without handling IOException themselves.

Today WifiScaleTestSupport.measure(double weight, double impedance) builds a two-entry map, calls scale.measure and rethrows IOException as IllegalStateException. A test that needs extra fields, like the "unit" value of 4.0 for a 143.3 st:lb reading, can't use that helper. So MainModelTest calls t.scale.measure itself and has to carry `throws IOException` on its test method. That is also the only reason the file imports java.io.IOException.

I'll add a measure overload on the support class that takes a Map<String, Double>. The IOException wrapping moves into it, and the existing two-argument form will delegate to it. Then the test can call t.measure with the map and drop both the throws clause and the import. I'm not adding named parameters for unit. A map overload covers "unit" and any other field without letting the helper's signature grow. The map values are all doubles, so the existing Map.of literal fits as is. The test's expectations stay the same: the st:lb record is still 65.0 kg and still needs to be counted among the five. Separately, BodyFatMainWifiBleActivityTest gains an idle(0) after uploadOverWifi, so the push arrives before the module opens. That probably deserves its own look.